In OpenScreenActivity, the ad fetched from the cache by its uniq_id is called adContent2, in the launch block and again as the parameter of handleNoFrequency. The name reads like a second copy of the activity's adContent field and says nothing about where the value comes from. That makes the show-count and cleanup logic easy to misread. The value should carry a name that says it is the cached ad. Behaviour, the public method name and the logging must stay exactly as they are.

Right now, when the show-times check runs, the coroutine asks AdCacheManager2 for the entry matching adContent?.splashInfo?.uniq_id and binds the result to adContent2. handleNoFrequency takes a parameter with that same name. When its showtimes equals zero, it removes the matching splash_mate record from the stored list and logs the uniq_id. It then saves the remaining ready ads through BaseAd.saveReadyAdInfo. On any exception it reports through FLog.error with buildTrackParams("splash", …, -1).

The trouble is only the name. adContent2 sits next to the field adContent, so a reader may take it for an alternate of that field rather than the cache lookup result. I'm renaming it to cachedAd in both places. The local and the parameter are separate scopes, so each is changed on its own. I'm not renaming handleNoFrequency itself, because callers use that name. I'm also not merging the two names into adContent, which would shadow the field and make it worse. Every use inside handleNoFrequency has to move together: the showtimes comparison, the uniq_id match, the FLog.splash message and the error tracking argument. The log text itself must stay byte-identical.

A test, if any, should pin that behaviour is unchanged. An ad with showtimes of zero has its splash_mate entry removed and the list saved. A non-zero count leaves storage alone. A null lookup result skips the whole apply block. The same kind of local renaming is going on in RewardedView, so this fits that broader cleanup.